The main VPN screen misbehaves once its view has been torn down and rebuilt, for example on return from another screen. After that, server sync from the backend no longer runs. Each rebuild adds one more observer of the local server list. Picking the first server in the dropdown after picking another one is ignored. A plain announcement shown after an update announcement still opens the Play Store when tapped. Sign-in can also finish after the view is gone and still try to attach listeners. The screen should behave the same on every view recreation as on the first.

Right now the fragment treats the fragment and its view as having one lifetime. When the view is torn down, the teardown calls dispose() on the CompositeDisposable. A disposed composite immediately disposes anything added to it later, so the delete-and-insert started from the next server snapshot never runs. The local server list is observed with `this` as owner. That is the fragment's own lifecycle, so each new view registers one more observer and none are removed. The spinner handler only accepts `i > 0`, so moving back to position 0 keeps the earlier server. The existing comment admits that initData reads the spinner position to work around this. populateAnnouncement sets a Play Store click listener for update announcements and never removes it.

My fix is to make each piece follow the view. The teardown should call clear() rather than dispose(). clear() still cancels the in-flight sync but leaves the composite usable for the next view. I considered creating a fresh CompositeDisposable in onViewCreated, but clear() is the smaller change and keeps the field final-friendly. The observer should use getViewLifecycleOwner() so it is removed with the view. The spinner check becomes `i >= 0`. The initData workaround probably becomes redundant and needs a look. The announcement's else branch should set a null listener. The anonymous sign-in callback can complete after the view is destroyed, so it should only call initFirebaseListeners when getView() is non-null.

The same bugs appear in IconMainFragment, and all but the spinner one in VipMainFragment and VipIconMainFragment, so all four need matching edits and updated comments. The VIP fragments also need their exhausted retry chain to show the message and hide the loading overlay. Tests should pin down several things: server sync still runs after a view is recreated, there is exactly one observer after several recreations, selecting position 0 after another server updates selectedServer, and a regular announcement shown after an update one has no click action.